Component types now only name a UI class, with no generic parameters. Root therefore no longer gets properly typed components when it loads one and works on it inside a lambda. The BLE nearby pseudo-beacon page and the generic page-content loader should again receive components with their real input and output types, so Root compiles without unchecked casts.

Root calls componentLoader.loadUI(...) and chains ifPresent with a lambda. There is no assignment target there, so Java cannot infer the loader's type parameters from context. The component type constants only carry a raw UIComponent class, so they probably supply no type information either, and the lambda's component comes out with Object parameters. That breaks two call sites. For BLE_NEARBY, initialize is handed a Pair of Proximity and GuideObjectPage. In the generic content method, the loaded component has to match the UIComponent<T, U> that the getter returns.

I could assign the Optional to a typed local variable first, or cast inside the lambda. Explicit type witnesses are the smallest fix and keep the existing chain. So I use Void with Pair<Proximity, GuideObjectPage> for the nearby page, and the method's own T and U for the content loader. Other callers that assign to a local may need their declared types looked at. The TourHsgCondensed home-content load is one of them. A compile of all loadUI call sites is the real check, plus a smoke test that the BLE nearby page still initializes with the pseudo-beacon.